The service bridge is out of step with the reworked background-service listener and utility classes. Its record, download-notification and storage-check calls point at names that no longer exist. There is also no way to stop a running download task by its key through the bridge. Callers need to cancel a task whenever the service is bound, and to do nothing when it is not.

ServiceBridge is a static façade over a listener from the bound service. At present addRecord forwards to listener.addRecord, and it queues into pendingRecords when no listener is set. notifyDownloaded forwards to listener.notifyDownloaded. containsTask needs isBound(), network availability and AppUtils.isExternalStorageMounted() all to be true before it asks the listener. The listener interface and AppUtils have been renamed in the rework, and callers like DownloadManager now call ServiceBridge.addRecord where they used to call sendStatistics. I keep the bridge's public names stable and remap only the internal calls: addRecord goes to listener.registerCallback, notifyDownloaded goes to listener.isDownloaded, and the storage check uses isSdCardMounted. The pending-queue behaviour when unbound stays as it is. I should confirm that those listener methods take the same arguments.

For cancelling I add cancelTask(key). It follows the isRunning pattern and calls listener.cancelTask only when isBound(), so when unbound it silently does nothing. I do not queue the cancel, unlike records. The listener must expose cancelTask. Tests should pin these down: when unbound, cancelTask makes no listener call; when bound, it forwards the key unchanged; and containsTask still returns false if any one of its three conditions fails.